In XmppApplication's onCreate, the IntentFilter that listens for the "loggedIn", "loggedOut" and "deviceUpdated" broadcasts sits in a variable named `intent`. That reads as if it were an Intent and misleads anyone maintaining the registration. The name should say what the object is, and behaviour should not change.

Right now onCreate builds an IntentFilter, adds the three actions "loggedIn", "loggedOut" and "deviceUpdated", and passes it to LocalBroadcastManager.getInstance(this).registerReceiver together with mypushAccountReceiver. The variable holding it is called `intent`. In Android code an Intent and an IntentFilter are different things, so the name invites confusion. Someone might read the call as sending something, or later write a real Intent nearby and clash with the name.

I'm only renaming the local to `intentFilter` and updating its four later uses in that block. I'm not pulling the action strings into constants or moving the registration elsewhere, because that would be a larger change than the naming problem calls for. The variable is local to onCreate, so nothing else refers to it. The same three actions stay registered on the same receiver in the same order. No test is needed beyond confirming the app still builds and the receiver still gets the broadcasts.